The text item view holder no longer builds against the current text-data and spannable formatting APIs. It still calls the old factory argument name, reads icon fields that are no longer offered, and uses the old placeholder formatting call and size type. Text rows, both the plain title and the variant built from text, colour and left and right drawable codes, must keep rendering exactly as before: icons as placeholders around the title, tinted with the start icon colour when present. Icons that are missing or null must be handled without crashing.

Right now the view holder builds a type 13 text data from the plain fields when no explicit `textData` is given, calling `ZTextData.create` with a `text` argument. It decides whether to draw icons by checking `iconStartText.isNotEmpty()` or `iconEnd.isNotEmpty()`. If either is set, it builds a string with "$" placeholders and passes it to `SpannableTextFormatter.formatText` with an Int text size. The same `create` call appears again further down for the second title.

The text-data and formatter APIs these calls rely on appear to have moved. `create` now names the argument `data`. The icons are read through `getIconStartIcon()` and `getIconEnd()`, and those probably return nullable strings. Placeholder formatting is `formatPlaceholders`, which takes a float size. I should check the exact signatures before editing. The call sites need to follow, with no change in behaviour.

The nullability is the part that needs care. Replacing `isNotEmpty()` with `!isNullOrEmpty()` keeps the old meaning: an icon counts only when it is non-empty. A null icon now also counts as absent instead of failing. I'll use the accessors consistently in the condition, in the colour choice and in the local `iconStart`/`iconEnd` values, so the smart-cast or null check lines up with what gets added to `icons`. The colour rule stays as it is: the start colour whenever a start icon exists, even if an end icon is present too. The size from `dimenValue` only needs `.toFloat()`, so the value itself does not change. The branch without icons, which goes through `setTextData`, I leave alone.

Both `create` call sites need the rename, and any other callers of the removed fields or of `formatText` probably need a look as well. A test should check several things. A title with only a start icon, one with only an end icon, and one with both should each produce the expected placeholder text and the start-colour choice. When both icons are null or empty, the title should take the plain `setTextData` path. The text type should fall back to 13 when `type` is null.